In the TMCServiceIT integration tests, the code that builds a post-hazard request is written out twice. Both postedHazardIsListedNearItOnly and failuresEndInTheDefaultFault set up a category, a hazard with a location, and the request wrapper by hand, and only the code and coordinates differ. The duplication hides what each test is really about and makes adding more post-hazard cases tedious. I want each test to state only the category code and coordinates it posts, with behaviour and assertions unchanged.

Right now each of the two tests builds a HazardCategoryType, sets its code, builds a HazardType with a location from the existing location(latitude, longitude) helper and that category, and wraps it in a PostHazardRequestType. The happy-path test does this with "ICE" at a random spot. The fault test does it with "NO-SUCH-CODE" at (10, 10). The two blocks are the same seven-odd lines with different values, so the actual intent, such as "post an ICE hazard here" or "post an unknown code", gets lost in setup.

I'll pull this into a private static factory next to location() that takes the code, latitude and longitude and returns the finished request. That mirrors how location() already hides LocationType construction, so the file keeps one style of helper. I considered a builder or a shared fixture field, but both are heavier than two call sites justify. A fixture also doesn't fit the random per-run coordinates in the first test.

In the fault test, the request can then be created inside the lambda passed to assertDefaultFault. Building a plain JAXB object there has no side effect and cannot itself throw a SOAP fault, so the assertion still checks only what postHazard does. The noCoordinates request for getHazardList stays as it is; it's a different shape and appears once. Nothing outside this class should need to change. The tests themselves are the check: both must still pass with the same assertions on success, nearby listing and default faults.